When two threads run transactional calls at the same time, each can open its own SAP client, so calls meant to share one transaction end up on separate connections. Separately, asking for a function module that does not exist in the repository fails with a bare null-pointer error and keeps the borrowed client. Transactional callers should always share a single client. A missing function module should fail with a clear design error that names it and gives the client back.

In ClientEngine, both paths that run in transaction mode check whether transactionClient is null and, if it is, fetch one with SAPClientUtils.getClient(this). Nothing guards that check. Two threads can both see null, both borrow a client, and the later assignment silently overwrites the earlier one. The overwritten client is then probably never released. I will wrap the check and the assignment in a synchronized block on ClientEngine.class in both places. That matches the scope of the shared field, which looks static, so locking on the instance would not help. I will lock only around the lazy initialisation, not the whole call.

After the client is obtained, getRepository().getFunctionTemplate(businessObjectName) can return null. The code then dereferences it at getImportParameterList. I will check for null first, call releaseClient(), and throw a ProxyDesignException that names the module. A test should ask for an unknown module and confirm both that exception and that the client was released.